Deleting a person change record is currently recorded in the operation log as an edit ("pers_params_edit"), the same as saving one. This makes the audit trail misleading. Deletions should be logged as deletions, with the usual delete operation type, so auditors can tell them apart.

Right now the `del` method on the person change controller carries a `@LogRequest` with opType "pers_params_edit", the same opType the save path uses. The Javadoc even states that save and delete both log under that type. The module, object, request params ("pin", "name") and opContent are all fine. Only the opType is wrong for a removal. Elsewhere the conventional delete type is "common_op_del", which is probably what other delete endpoints use, so I'll switch `del` to that rather than invent a new key. I'll also trim the Javadoc on save so it no longer claims delete shares its opType.

A test should pin down the outcome, not the annotation. It should create a person, save a change for them, and look up the change id by its unique changeReason. Then it counts "common_op_del" entries in the op log through `BaseOpLogDao`, calls `del`, and asserts the count rose by exactly one.